On an author teaser in a scrolling list, tapping subscribe and then scrolling away before the server answers can attach the returned relationship to whichever author the recycled row now shows. The result should always land on the author that was tapped, so subscription state never leaks between rows.

The subscribe handler disables the button, then sends the "users/relationship/" request with author.id. Inside the callback, setRelationship writes result.relationship into author.relationship. That author is the holder's field, read when the callback runs, not when the request was sent. A RecyclerView reuses view holders, so by the time the answer arrives the holder may be bound to a different Author, and the relationship goes onto the wrong object.

The simplest fix is to capture the current author in a final local before the call and write the result into that instead. I keep the request parameter as author.id, since it is read when the request is built. I could instead compare ids on return and drop results that no longer match, but that would throw away a valid result for the tapped author. onFinish and any button updates that read the field probably need the same check against the rebinding, so I'll look at them. A test should bind, tap, rebind to another author, deliver the response, and assert only the first author's relationship changed.